Across the app and its tests, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. The casts are redundant now that the lookup is generic, they clutter the code, and lint flags them. The wanted outcome is a codebase free of these casts.

In the frame activity, `onCreate` looks up the overlay with `(ImageView) findViewById(R.id.frame_overlay)` and the thumbnail strip with `(LinearLayout) findViewById(R.id.frame_list)`. Both targets are already typed, as a field and a local, so the casts add nothing. With a generic `findViewById`, probably `<T extends View> T`, the compiler infers the type from the assignment. The same pattern runs through the main, crop, edit, filter, creation and splash activities, `AdManager`, and the tests. Crop and filter also write `helpers.AdManager.adsEnabled` where the plain `AdManager` name is enough, so I tidy that too.

I drop a cast only where the result is assigned to a typed variable. The cast inside `((ImageView) findViewById(R.id.frame_photo)).setImageBitmap(...)` has no assignment to infer from, so it stays. Behaviour does not change, since a wrong type still fails at runtime, just at the assignment. The existing tests that use these lookups, such as `AdsTest` and `FilterShareTest`, should compile and pass with their own casts dropped too. No new test is needed.